The search button in list pages uses a different method to reapply its tint in each page: updateColorFilter, refresh, refreshDisplay, or resetState. The button class should expose one clearly named operation for this, and every caller should use it. That keeps the button's behaviour consistent and easier to maintain.

In GroupUserListPage the search toggle switches the button label between search and cancel through solid.ren.skinlibrary.b.g.a. It then calls searchButton.updateColorFilter() so the tint matches the new state. That happens in two places: clearing the search, and the InputDialog accept callback. Other views do the same job under other names. GroupMemberSearchPage and NotInClassUsersView use updateColorFilter, PaperGridFragment uses refresh, GroupMemberView uses refreshDisplay, and SharePickerView, BookSelectView and MediaListView use resetState. These look like several names for one operation, which makes the code confusing.

I am settling on refreshColorFilter as the single name. It states what the call does, while refresh or resetState could suggest more. Every call site across these views moves to it, including the null-guarded visibility handlers. The button class itself probably needs the old methods merged into refreshColorFilter. I still need to check that refresh, refreshDisplay and resetState did nothing beyond the color filter, so that no behaviour is lost. A test should check that the button's color filter matches the search state after the search is toggled on and off.